Group and report objects are held in variables and parameters named `emp`, and a group's record count sits in an `SMSModel` field called `tel`. These names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In the group list's click handler, the `GruplarModel` built from the clicked row is called `emp`. It gets its id from the cursor's `_id`, narrowed to int, and is then passed to `General.ShowEditDialog`. That method also takes a parameter named `emp`. Inside its positive-button handler it builds a second model named `dept` for the edited name. The names are effectively swapped. `DatabaseHelper`'s group methods and `AddReport` also take `emp`, and `SMSModel` stores a record count in `_tel`, read back through `getTel()`. The cause is probably naming carried over from an employee/department template.

I'm doing a pure rename and leaving the logic alone. The local becomes `dept`, the `ShowEditDialog` parameter becomes `dept`, and the inner edited copy becomes `renamed` so it doesn't shadow the parameter. `SMSModel` becomes `_kayit`/`getKayit()`, and `SMSActivity` and the row binder in `General` need updating to match. The rest still needs a grep for other callers. There's no new behaviour to test, so compiling is the check, along with confirming that edit and delete in the dialog still act on the clicked group's id.